The setting screen tests leave gaps. They check only the initial digit image of the number display. They do not check that unused leading digits stay hidden, or what happens when a value is too large to fit. The widget picker test is tied to the exact action, component and extra of the broadcast it sends, when what matters is that the choice is saved under the widget's id and that only one notification goes out. The "nothing credited" test also never tries records that have a null or empty package. I want the tests to pin down these behaviours.

The setting screen test for the number display looks up R.id.LayoutNumber and asserts only that Image01 starts as peso_ma_0. That says nothing about how the layout shows larger values. I want to cast it to NumberLayout and assert that Image02 is View.GONE at the start, so a zero shows as one digit with no leading zeros. Then I call set(123456789L), which probably has more digits than the layout can show. I expect both Image01 and Image07 to show peso_ma_9. My reading is that an out-of-range value is clamped to all nines rather than cut down to its low digits. If it were cut down, Image01 would still be 9 but Image07 would not be. Checking the outermost digit I use is what tells the two apart.

The widget picker test does more than its purpose needs. It already checks that choosing face 4 writes pref_clock_type7 and leaves pref_clock_type0 at 0. Beyond that, it also reads the first broadcast and asserts its action string, its target class PesoWidgetProvider and its appWidgetId extra. Those details belong to how the provider is told, not to the picker. I will keep the storage checks and replace the broadcast checks with a single assertion that exactly one broadcast was sent. That still catches a missing or duplicate notification without fixing its form. I will rename the test so it no longer claims to check the provider side.

The "nothing is credited" test starts the activity and cycles pause and resume with no records present. I want to add two records through the existing record helper, one with a null package and one with an empty string, and cycle again before idling the looper. That way the test shows that records without a usable package earn no credit. Guarding only against null would let the empty string through, so both belong in the test. The assertions that follow stay as they are.